The add-idol-event screen closes whenever any TextEvent arrives on the bus. That includes the events posted when an upload cell is removed, which carry that cell's id. So removing an image elsewhere throws the user out of the form they were filling in. The screen should close only when an event is actually published, which arrives as a TextEvent with empty text.

While fixing this, the screen should also stop relying on the old in-house popup, picker, navigator and category helpers. It should use the XPopup library and the current navigation, view model and category APIs that the related event screens now use.

Today `onEventMainThread` in AddIdolEventActivity calls `finish()` for every TextEvent, whatever its content. The upload flow reuses TextEvent for two purposes. An empty text means the event was published. A non-empty text probably carries the id of an upload cell that was removed. Because the subscriber never looks at the text, the second case also dismisses this form. I will guard the handler so it returns early when `textEvent.text` is non-empty and finishes only otherwise. `isNullOrEmpty` treats a null text the same as an empty one, so a publish event with no text still closes the screen. I still need to check how the publishing code constructs that event.

The rest of the work moves the screen onto the shared libraries. Those are the libraries that IdolEventSelActivity and IdolEventListActivity are moving to, so the event screens stop depending on our wrapper layer. Every place that builds a `PopupBuilder.ConfirmPopupBuilder` becomes `XPopup.Builder`, and the existing `enableDrag(true)` and `dismissOnTouchOutside(false)` calls stay on it. The local CommonPickerPopup and TimePickerPopup give way to the xpopupext ones, and JsonBean comes from that package. I could keep the wrappers and only patch the subscriber. But the sibling screens are already on XPopup and the SmartRefresh types, so keeping a private copy here would leave two popup stacks to maintain.

The listener shapes differ, so each callback needs care. The time picker's `OnDateSelectedListener.onDateSelected(date, view)` becomes `TimePickerListener.onTimeConfirm(date, view: View?)`. The body has to tolerate a nullable view, though it does not appear to use it. The old `onDateCancel` did nothing, and its replacement slot `onTimeChanged` also stays empty, so the picker still does nothing until confirm. For the category picker, `OnOptionSelectListener.onOptionSelected(option)` becomes `CommonPickerListener.onItemSelected(index, option)`. The index goes unused, because the category id is still read from the JsonBean. `CommonSelectPopup`'s nested listener is now called `OnOptionSelectListener`. The `index == 0` and `index == 1` branches keep their current meaning.

Several collaborators change shape and need matching updates. The view model entry points become `init(idolId)` before `initViews()` and `refresh()` in `loadData`, which keeps the same ordering. Both publish branches call `NavigationRoutes.openGalleryUploadWithEvent` instead of going through `navigator.openEventPublish`. They keep the same arguments, including the non-null assertion on the event time. Event categories are read from `AppVersionHolder.items`, with `categoryId` and `categoryName` as properties rather than getters. `buildEventTypeOptions` keeps the source order and still returns the list cast to ArrayList.

There are a couple of edge cases. The event-type picker is still created once and reused, so its options reflect whatever categories are held the first time it opens. That is unchanged by this work. The subscriber fix is the only behavioural change. I should check whether IdolEventSelActivity or other screens also finish on any TextEvent and therefore have the same problem. I should also check that the upload screen really posts the removed cell's id as non-empty text and never an empty string.

A test should pin down the subscriber. Posting a TextEvent with empty or null text on the main thread finishes AddIdolEventActivity. Posting one with a non-empty id leaves it open. Beyond that, I would check by hand that each popup opens with the same dismissal behaviour: the select popup drags but ignores outside taps, and the time picker ignores outside taps. Confirming a time should still write the label and send the value to the view model under the same `cardTime` rule. Choosing a category should still set the visible name and the category id.